The method that opens the serial port copies the `serialPort` field into a local variable of the same name and, once the port is open, writes it back to the field. This shadowing and self-assignment make the method harder to read and wrongly suggest it changes the connector's state. Opening the port should read the field directly and leave it untouched.

Right now the method declares a local `serialPort` initialised from `this.serialPort`. It uses that local both to look up the `CommPortIdentifier` and as the owner name passed to `open` with the timeout. After `setSerialPortParams` succeeds, it assigns the local back to `this.serialPort`. Nothing between the copy and the write-back changes the local, so the write-back stores the value the field already held. The only effect of the local is that it shadows the field, which makes a reader wonder whether the configured port name is being rewritten. This is cleanup, not a behaviour fix.

I'll drop the local and pass `this.serialPort` straight to `getPortIdentifier` and `open`. I'll also remove the trailing assignment. Keeping a local under a different name would also end the shadowing, but it adds nothing, because the value is only read. Behaviour stays the same: an unknown name still raises `NoSuchPortException`, and a parameter failure still closes the port and rethrows. A test should confirm the field keeps its value after both a successful open and a failed one.